When associating an adam from a barcode, rescanning or getting a lookup that says the adam is not free still leaves the previously found adam stored. A later association can then use a stale adam that doesn't match the current barcode. After a rescan or a failed lookup, nothing stale should remain to associate.

Today onStartScanBarcode clears mBarcode before launching the scanner, and its comment says this is so a failed scan leaves nothing to associate. mAdam is never cleared there, though. In the lookup callback, mAdam is set only on success, from response.getItem(). When the response reports the adam is not free, the error goes to the fragment through setErrorAdamNotFree (or the branch after it), but mAdam keeps whatever the earlier successful lookup stored. The barcode and the adam can therefore get out of sync.

I'll clear mAdam in both places: when a new scan starts, and in the not-free branch of the lookup. Guarding association on mBarcode alone isn't enough, because a new barcode gets set while its lookup fails. Reset in both spots, state now follows the latest scan and lookup, and I'll update the comment to match. A test should check that after one successful lookup, a rescan followed by a not-free response leaves mAdam null, and that cancelling the scan does the same. I still need to check how the association step guards on mAdam being null.